The installed-package query hands its results to callers on the background thread that read the database. Callers use those results to refill lists that views display, which they must not do off the main thread. The results should arrive on the main thread.

Today queryAll starts a new Thread, walks the hotpatch table cursor into a HashMap keyed by menu id, closes the cursor in a finally block, and then calls callBack.success(map) on that same worker thread. The doc comment says as much: the callback gets the results "there". Callers probably refill adapter-backed lists from that map, so touching view-bound data from the worker is the bug. I keep the database read off the main thread and only post the final delivery to the main thread through Utils.runOnUiThread. The map has to be effectively final so the posted Runnable can capture it. I should check that Utils.runOnUiThread really posts to the main looper, and update the doc comment to say where the callback now runs.

The existing test waits on a CountDownLatch with a timeout on the test thread. Under Robolectric the main looper will not run the posted callback while that thread blocks, so the test has to drive the main looper until the latch reaches zero. It should still check one record per menu id with the latest version and the local path.